The report screens call applyDefaults$ with hard-coded integer slots: 48 through 66 for the outer override values, plus 0 and 1 for specialName and size in the specialist lookup. Each call sits next to a flag test that already names its variable. If a variable is added or removed before these slots, every literal points at the wrong variable and nothing warns about it. Each call should name the slot of the variable it guards, so the code keeps applying the right defaults when the layout changes. The same cleanup is needed in the sibling report classes.

Today each object-literal block in ReportDoctorList first tests a flag field such as VFLG$ReportDoctorList$$width$ol$0 against `& 0x18) == 8`. When the test holds, it calls applyDefaults$ with a bare number before building the LayoutInfo, ListView, Label, TextBox, RadioButton, ImageView, Button or ReportViewer that reads the value. The comments line up outer values 50 through 66 with width, height, layoutX, layoutY, fitWidth, fitHeight and heading. Inside the nested SpecialistLookup, the code resets VFLG$specialName and VFLG$size with `& ~0x38 | 8`. It then calls applyDefaults$(0) and applyDefaults$(1).

The problem is that the number and the flag are two separate statements of which variable is meant, and nothing keeps them in step. The index space is probably made up of the inherited variable count plus each declared variable's position. Inserting a field ahead of these, or a change in a superclass's count, would shift every real slot. The literals would stay put. applyDefaults$ would then apply defaults to some other variable and leave the one under test uninitialised. A number like 0 inside SpecialistLookup is especially fragile, because that class's own slots probably start after whatever it inherits.

I'll use the VOFF$ offset fields that sit next to each VFLG$ field. Each call names the offset that matches its flag: VOFF$ReportDoctorList$$width$ol$0 goes with VFLG$ReportDoctorList$$width$ol$0, and VOFF$specialName and VOFF$size go with their flags. The runtime then decides the slot through the same mechanism it uses everywhere else. A shared base constant plus a small delta would still leave hand-kept arithmetic. Keeping a table of offsets in this file would copy what the VOFF$ fields already record. I'm only changing the argument, not the flag tests or the masks. The 0x18 and 0x38 logic stays exactly as it is.

Edge cases. The numbering skips: ol$8 is followed by ol$11, then ol$14, ol$17, ol$18, ol$20 through ol$25, and ol$27. So I can't assume the suffix relates to any slot number; each call has to take the VOFF$ that matches its own VFLG$ name exactly. I need to check that every VOFF$ name I use is declared and visible from these inner blocks. I also need to check that the values those fields hold today are the same slots the literals pointed at. If the current literals were already stale somewhere, this change alters behaviour rather than just tidying. Inside SpecialistLookup, the unqualified VOFF$specialName and VOFF$size should resolve to that class's own fields, not to an outer one, and I'll confirm that.

The same pattern repeats in ReportMinStock, ReportHospitalList, ReportCustomerOutstanding and probably more report screens. They need the same treatment so no bare slot numbers are left. Afterwards a search for applyDefaults$ followed by a digit should find nothing.

For tests, I'd build ReportDoctorList and check that each overridden layout value reaches the node it feeds: the first panel layout's width and height, the list's layoutX, the label and text box positions, both radio buttons, the image view's fit size, the button's layoutX and layoutY, and the viewer's heading. In the specialist lookup, specialName and size should get their defaults before the key handler is attached. A stronger check would compare each VOFF$ value with the slot whose flag is tested next to it. Then if an offset shifts in future, the test would fail rather than silently applying the wrong defaults.